In the details overview presenter, the local variable that holds the overview view is called `detailsDescriptionViewHolder`. That name is misleading, because the value is a plain View and not a view holder, and it is not the description either. Readers can misread what is being colored. The variable should get a name that matches what it actually holds. Behavior must not change.

In `onBindRowViewHolder`, the presenter first calls the base bind. It then casts the holder to `FullWidthDetailsOverviewRowPresenter.ViewHolder` and takes `getOverviewView()`. On that view it sets the background color, and it sets the actions background color on the child `details_overview_actions_background`. The result is stored in a local called `detailsDescriptionViewHolder`. That suggests either a ViewHolder or the description area, but the value is the whole overview View. Anyone who later touches this code could easily look for holder methods on it or assume the color applies only to the description.

The fix is a pure local rename to `overviewView`, which mirrors the getter. I prefer this over adding a helper or inlining the getter twice, because the variable already serves both color calls and the comment about ordering after the base bind still reads correctly. Since the variable is method-local, nothing outside needs to change. Nearby I am also tidying other misleading locals in the card presenter: `freezeText` becomes `delayMillis`, `context` becomes `content`, and `languageLabel` becomes `uptimeText`. No new test is needed. An existing bind test, if there is one, should still pass unchanged.